The native ad classes still use the provisional type name NativeAd2 everywhere: reviser, loader, bundles, listener wrappers and tests. Anyone reading or extending the code, or writing an ad adapter, has to deal with that odd suffix. The ad type should simply be called NativeAd throughout, with every signature, field and subclass using that name. Unclear names left over from the same era, such as listener2 and loop variables like ad1, should be tidied too. Behaviour must not change: loading, revising, close and click reporting, and listener order stay as they are.

Today NativeAdReviser keeps a List<NativeAd2>, hands out a Future<NativeAd2> from load(placement), and wraps each ad in a NativeAdReviseBundle. When it finishes, it walks closedOnes with a raw Future. Each element needs a cast to NativeAdReviseBundle twice before notifyClosed can be called with the bundle's ad. NativeAdLoader has the same shape, with click reporting instead. The rename to NativeAd is mechanical, but it touches every type that names the ad: the bundles, NativeAdReviseBundleBase, the listener callbacks, ReviserWithListener, NativeAdLoaderWithListener, and the test's TestAd, which now extends NativeAd<String>.

While I'm in these lines I also want to type that loop as Future<NativeAdReviseBundle> (and Future<NativeAdLoadBundle> in the loader). getResult() then returns the bundle directly and the casts go away. That is the only change beyond the rename. I'm keeping the rest of the loop body as it is, including the early break on a null entry. ReviserWithListener's listener2 becomes callback, matching NativeAdLoaderWithListener, and the comment about it running before the user's onAdRevised gets the new name as well. The loop variable ad1 becomes ad.

What stays the same: load() is still one-shot and throws on a second call. Every bundle is still started before Waiters.whenAll is attached. Closed ads are still reported before a winner is chosen. The callback still fires before notifyRevised. I still need to check other callers that import NativeAd2, and any public-facing adapter code, because those must compile against the new name. The existing chain test should keep passing unchanged apart from the type names. That pins down load order, the single-call guard and the callback order.